The view binding classes, including DebugFormBinding, implement an interface named `a_2` and look up child views through a helper named `b_2.a`. Both names are unclear and hide what the code does. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead. Readers could then recognise the pattern, and the classes would match the library the rest of the app expects.

Today DebugFormBinding implements `a_2`. Its bind method uses a labelled `missingId` block that sets `id` before each lookup. It fetches appBarLayout, recyclerView and toolbar through `b_2.a(rootView, id)` and breaks out on the first null. The logic is fine; the opaque types around it are the only problem. The other binding classes (DriveFileExplorerBinding, AttendeesDialogFormBinding, AttendeeInputHistoryBinding, TextInputHistoryBinding) use the same pair, so I change them all together. If I did not, some bindings would satisfy `ViewBinding` and others `a_2`. I swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`.

I keep the labelled-break structure, the order of lookups and the casts as they are. That way the missing-view error still names the first absent id, and a wrong element type still fails the cast. I still need to check that `a_2` declares only `getRoot()`, so `ViewBinding` is a drop-in replacement. I also need to check that the viewbinding artifact is on the dependency list, and then remove the `j2` classes if nothing else uses them. A test should inflate debug_form and confirm all three fields bind. It should also confirm that a layout missing one id reports that id.